The camera page of text extraction is only half working. It shows a preview and, after a capture, writes the picture to a file, but it is unclear whether the crop screen opens with that picture. The shutter, album, flash and back buttons on the page do nothing, and the system bars are hidden through calls whose purpose can't be read. Wanted: shutter takes a picture, saves it, and opens the crop screen on it. Album opens the existing picture-pick OCR flow. Flash switches the torch on and off. Back leaves the page. The fragment should read plainly enough to maintain.

Right now `initView` hides the bars through `va.g_2.e` and `va.g_2.f` and clears the title with `topBar?.m("")`. It registers a capture listener by adding an anonymous `n9.a_2` subclass straight into the camera's `F` collection and overriding a method named `a`. When a picture arrives, it builds a timestamp-prefixed temp file in the pictures directory. It then posts an `n9.d` job to `k_2.a("FallbackCameraThread").c`, passing the raw bytes, the file, a bare `Handler()` and an `androidx.activity.result.b_2(this, 4)` callback. I can't tell from these names what the callback does, so I can't say whether the crop screen ever opens. `Handler()` with no looper also binds to whatever thread builds it. Nothing on the page handles the shutter, album, flash or back buttons, so the layout's image views have nothing to call.

The fix is to use CameraView's public API instead of reaching into internals. I'll register a `CameraListener` with `addCameraListener` and override `onPictureTaken(PictureResult)`. Then `result.toFile(photoFile)` does the write off the main thread and returns the file in its callback. Inside that callback I start `CropImageFragment` with the file's absolute path. The crop screen decodes `viewModel.imagePath`, so the path must reach it that way. I still need to confirm that `start` takes exactly that. I'd rather not keep the hand-built runnable and thread name. The library already owns that threading, and its callback tells me whether the write worked. The bar hiding moves to `SystemBarUtil.hideNavigationBar` and `hideStatusBar`, and the title call becomes `setTitle`, matching what the crop fragment does.

Edge cases: `toFile` can hand back null if the write fails. In that case I navigate nowhere rather than open a crop screen on a missing file. The timestamp prefix with `createTempFile` keeps two captures in the same second apart, and that behaviour stays. The flash handler flips between `Flash.TORCH` and `Flash.OFF`. Any other mode, such as auto, goes to torch on the first press. That is acceptable for a reading light.

Other changes: the private `viewModel` property sits awkwardly beside the inherited `getViewModel()`, so I'll rename it `extractionViewModel`, as the crop fragment does with `cropViewModel`. I'll add `onClickTakePhoto`, `onClickAlbum`, `onClickFlash` and `onClickBack` on the page. The layout's click bindings have to call those names through `page`, and the generated binding's variable ids need a look. `InitOcrAction` must accept this fragment and be invocable, which I still need to check.

A test should pin down the following. The flash toggle goes TORCH to OFF and OFF to TORCH. A successful capture starts the crop screen with the written file's absolute path. A null file from the write starts nothing. The back handler navigates back.